In the commodity category list, paging up with load-more misbehaves. When a load-more request succeeds, the list's loading footer keeps spinning instead of stopping. When one fails, the page counter stays advanced, so the next attempt skips a page and its items never appear. Load-more should always settle, and a failed page should be fetched again on the next try.

In getCommodityList, the failure callback already stops both load-more and refresh on mListView, but the success callback only calls stopRefresh. After a successful load-more, the footer is therefore never told to stop. Separately, mPage is probably advanced before the load-more request is sent. Nothing rolls it back on failure, so retrying asks for the page after the one that was lost. I add stopLoadMore to the success path next to stopRefresh, so both outcomes end the same way.

On failure, for a load-more call only (not isRefresh), I roll mPage back to page - 1. I only do this when mPage still equals the page that was requested. If a refresh or another request has changed mPage in the meantime, a late failure must not overwrite the newer value. The callback reads page from inside the anonymous callback, so the page parameter has to become final. A test should check three things: a failed load-more leaves mPage one lower, a stale failure leaves mPage untouched, and success stops the load-more footer.